The chat client's socket command ids and message types are bare integers spread across the service, the chat presenter and both notification views: 1001 to log in, 2003 for an incoming message, 4001 to 4003 for location sharing, message type 2 for voice, and so on. Nobody can read a case label like 4201 without looking up the protocol, and a typo in one place would quietly break sending or dispatch. I want these values to have readable names, defined once and shared by every class that sends or inspects them. Behaviour and the values on the wire must not change.

Today the service's receive dispatch switches on cmdId with literal labels. 100 restarts the feed timer. 1101 and 1102 log login and logout success, 1201 re-sends the login, and 1202 logs the logout failure. 2003 and 2004 handle incoming messages and read receipts. 2101 and 2201 call processSendAck with status 0 or 3. 3001 and 3002 go to processNotification, 4001 to 4003 to the location handlers, and 4101 and 4201 tell the observer about the share result. The login sender uses 1001 and the receipt sender uses 2103. When a message is received, its type is compared against 2 to decide whether to download audio. The same numbers appear again in the presenter (4001, 4002, 4003, 2004, type 2) and in the passenger and driver notify views (2003, 3001, 3002, 4001, and types 1, 2, 3). The comments are what make them readable, and the comments can drift.

I'll give every id a name in one shared place and use those names in all four classes: login, pulse ack, login/logout success and fail, incoming message, read, send success and fail, receipt, notification, ad, and the location-share start, stop, info, success and failed commands. Message types get text, voice and map. Because the names are shared in the im type package, the presenter and views use the same definitions as the service and can't drift from it.

The setters and getters already take and return int: setCmdCode, getCmdId and getMsgType. The switch statements also need compile-time constant case labels. So I'll use static final int constants with literal initialisers, not an enum. An enum would need conversion at every wire boundary, and it couldn't be used as case labels against an int without mapping. Plain int constants keep every call site type-compatible and every switch legal Java. Each constant's value must equal the old literal exactly. 2101 and 2201 need particular care, because their dispatch targets differ only by the status argument. The same goes for 3001 and 3002, which share a branch.

Some things I'll leave alone. The ack status arguments 0 and 3 passed to processSendAck aren't command ids, so they stay literal. The existing comments that quote raw numbers, such as "resending 1001" or "2101 and 2201 map to message status 0 and 3", still read correctly and can stay as the protocol cross-reference. The login-failure branch keeps re-sending the login with no retry limit, because renaming doesn't touch that logic. I also need to check that importing a type named Message doesn't clash with android.os.Message in any of these files. If one of them already uses Handler messages, the import would be ambiguous, and that file would need qualified references.

Beyond this service, the presenter and both notify views need the same substitution. The other files that reference these ids need checking for literals I haven't replaced yet, so that no bare 2003 or 4001 is left behind.

For tests, the useful thing to pin down is the mapping itself. One test should assert each named command and message-type constant against its protocol number, so a future edit can't silently renumber one. Beyond that, a dispatch test should feed each cmdId into the receive path and check that the same handler runs as before. That means 2101 gives ack status 0, 2201 gives status 3, 3001 and 3002 both reach processNotification, and type-2 messages still trigger the voice download.